The media and equalizer singletons carry misspelled names throughout the code: the classes are MediaManger and EqualizerManger, the accessors are getIntance() and getEqualizerManger(), and MainActivity's fields are mediaManger and eqManger. The misspellings leak into every caller, every test, and the service's documentation, so each new piece of code copies them. This makes the code harder to read and harder to search. I want all of these spelled "Manager" and "Instance" consistently everywhere, with no change in behaviour. The tests should keep passing under the corrected names.

Today the singleton that owns the MediaPlayer and its Equalizer is named MediaManger. It holds its eagerly created instance in a static field called customMedia and hands it out through getIntance(). It builds an EqualizerManger around the Equalizer attached to the player's audio session, and exposes that through getEqualizerManger(). MainActivity stores both objects in the package-visible fields mediaManger and eqManger. It uses them to build the preset names, set slider progress, save custom bands and track the current effect index. MusicService grabs the player through getIntance(), and its class comment mentions MediaManger by name.

Nothing here is broken at runtime. The need is purely naming. "Manger" and "Intance" are typos, and they have spread into every caller because the fields and accessors repeat them. Fixing only the class names would leave getIntance() and eqManger behind. So I rename the whole set together. MediaManger becomes MediaManager and EqualizerManger becomes EqualizerManager. getIntance() becomes getInstance() and getEqualizerManger() becomes getEqualizerManager(). The private equalizerManger field becomes equalizerManager, and customMedia becomes instance, which reads naturally next to getInstance(). In MainActivity, the fields become mediaManager and eqManager.

I could add correctly spelled aliases and deprecate the old names, but that only makes sense if outside code depends on these names. These are app classes, and MainActivity's fields are package-private. A clean rename of the Java files is the simpler choice, so MediaManger.java moves to MediaManager.java, and the EqualizerManger source probably moves the same way. I leave getNum_bands(), getBandFreqRange1 and getAllNameEffects alone. Their style is odd, but they are not misspellings of this pattern, and touching them would widen the change.

Other callers have to follow. StartApp resets the singleton's player and effect index through getIntance(). MusicTest reads main.mediaManger, and EqualizerScreenTest uses both fields and constructs an EqualizerManger directly. MusicService's player field and its Javadoc also need updating. Beyond these, I still need to search the project for any remaining "Manger" or "Intance", for example in other activities or the EqualizerManager class itself, including comments. No layout or manifest should reference these classes, but I'll confirm that with the same search.

There are no real edge cases in behaviour. The singleton stays eagerly created and the constructor is otherwise unchanged. The equalizer still attaches at priority 0 to the player's session, and index 0 still means custom bands. The main risk is a partial rename that fails to compile. I'll catch that by building, not by reasoning about it.

The existing tests already pin the behaviour, so they only need the new names. The equalizer screen test checks three things: band 4 at 80 percent shows up on launch, dragging a slider sets the band to 75 and resets the effect index to 0, and choosing Rock gives 67 percent and index 2. The on/off test toggles isEnable. The percentage test checks that 0 and 100 map to EqualizerEngine.MIN_LEVEL and MAX_LEVEL. MusicTest covers playback and audio focus through main.mediaManager.getMediaPlayer(). If all of these pass unchanged except for identifiers, the rename preserved behaviour.